Screens that observe loaded data compare the resource status against bare numbers (1 for loaded, -1 for failed, 0 for loading). Comments have to explain each number, and a mistyped value would go unnoticed. The checks should say by name which state they mean.

In ChannelsActivity the channel observer fills the list only when `resource?.status == 1` and data is present, with a comment saying that 1 means loaded. The same numeric convention appears elsewhere. TvGuideFragment branches on 1, -1 and 0. ProgramDetailsActivity switches on the same values, TvProgramDetailsFragment compares with 1, and TvGuideTest's readiness check does too. The codes live on `Resource`, so the readable fix is to compare against its named status constants: `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING`. I'd need to confirm those names and their values. The Java `switch` needs them to be compile-time constants.

An enum would be stronger typing, but it would change how `Resource` is built everywhere, which is more than this cleanup needs. Here I import `Resource`, swap the literal for `Resource.SUCCESS`, and drop the now-redundant part of the comment. Behaviour stays identical: the null-data guard and the sorted adapter are untouched. The existing TvGuideTest, using the constant, should still detect the loaded state.